The search history screen in the map product search can get duplicated or stale updates. Its history observer stays tied to the fragment rather than to its view. After the view is recreated, for example on back navigation, observers can pile up and touch a destroyed binding. Each history update should reach only the current view, once.

Right now `getSearchHistory()` is observed with `this`, meaning the fragment itself is the lifecycle owner. A fragment outlives its view. When it goes to the back stack and returns, the view is torn down and rebuilt while the fragment's lifecycle stays alive. The next registration therefore adds a second observer, and the old one keeps firing. In `onChanged` it sets `viewBinding.searchClRecent` visible and replaces the `TagAdapter` on every emission. A leftover observer could act on a view that no longer exists and repeat that work.

The fix is to use `viewLifecycleOwner`. That removes the observer when the view is destroyed and re-adds it cleanly with the new view. The `searchProductViewModel` call takes `requireActivity()` but is a provider lookup, not an observer, so it needs no change. I should still check whether other observers in this fragment use `this`. A test should go back and forth through navigation, then emit one history list and confirm `onChanged` runs once against the current binding.